Two rendering bugs. First, base64 data-URI images that declare a charset, such as `data:image/svg+xml;charset=utf-8;base64,...`, are not recognized and do not render, because the standard parameter syntax is `charset=`. Second, in `MediaRow`, the row's own modifier (padding, sizing, click handling) also ends up on the start and end icons, so they lay out wrongly. Icons should render with their own default layout.

`dataImageRegex` is meant to match base64 data URIs, with group 1 as the image subtype and group 2 as the payload. Its optional charset segment is written as `charset:` with a colon, but a data URI parameter is `name=value`. Real inputs like `data:image/svg+xml;charset=utf-8;base64,...` fail the match, while only the unusual colon form passes. Changing the colon to `=` fixes it. Nothing else in the pattern needs to move: the subtype class already allows `+` for `svg+xml`, and the flag is case-insensitive. A test should check that the `charset=utf-8` form matches and gives the right subtype and payload, that the form with no charset still matches, and probably that the colon form no longer matches.

In `MediaRow`, every `ShowIcon` call receives the composable's `modifier` parameter: the icon-only branch, the start icon in the content branch, and the `endIcon`. That parameter most likely also goes to the outer button or row, so its padding, size or semantics get applied a second time to each icon. Passing a fresh `Modifier` keeps the caller's modifier on the container only. I am not adding a separate icon modifier parameter, because no caller asks for one. I should check that no caller relies on the modifier reaching the icon. A UI test could pass a size or test tag on the row and confirm it does not reach the icons.